The dungeon pay popup no longer builds after the popup and engine classes were renamed and moved. Its base class is imported from a package that no longer exists, and it reads an engine field that is gone. It needs to compile and behave as before against the reorganized code.

Right now `DungeonPayPopup` imports `ButtonAction` from `app.game.battle.ui.action`. It overrides `refresh()`, calls `super.refresh()`, and reads `scene.engine.gameScreen` before requiring it to be non-null. The other classes I'm touching, `ResetDataAction` and `CloudGardenScene`, now import `ButtonAction` from `app.ui.menu.popup`. So this file points at a stale package. The base class's lifecycle hook is probably named `reset()` now. The engine keeps its active screen in `currentScene`, which `MenuScene` declares as a `GameScreen`.

I'll change the import, rename the override and the super call to `reset()`, and read `currentScene`. I'm keeping the `Objects.requireNonNull` guard so the method still fails before any popup is built when there is no screen. I'm not adding a silent fallback, because that would hide a bad engine state. I still need to confirm that `reset()` is really the base method's name, so the `@Override` holds. A test should check that `reset()` throws when `currentScene` is null and that it goes ahead otherwise.